Scan sign-up is broken past the first refusal. When a scanned code arrives, the screen pulls the code out of the scan text and checks it against the list for a device mismatch or a repeat, and then nothing happens: the code never shows up in the list. A successful submit also opens a new screen rather than returning the sign-up data to the screen that asked for it. The wanted behaviour is that a scanned code joins the list, the submit can go ahead, and a successful sign-up closes the screen and hands its data back to the caller.

Right now the LocalReceiver in ScanSignActivity takes the broadcast text, extracts the part after "sn_no=" into mCodeTemp, rejects text with no "sn_no=" as a device mismatch, and rejects a code that is already in codeStringList as a repeat. A code that passes both checks is then dropped. It is never added to the list, and mCodeTypeTemp is never set. The field's comment says a successful submit only goes ahead when codes exist if mCodeTypeTemp equals "1". Nothing sets it to "1", and initButtom clears it to empty when the list is empty, so a sign-up that was refused and came back with codes can't finish through scanning. In updateList, a "000000" reply builds an intent that carries the SogoBaseInfo bundle and calls startActivity. The caller never gets that data back.

In the receiver, once the checks pass, I'll build a ScanCodeBean for mCodeTemp, add it to codeStringList, set mCodeTypeTemp to "1", and then call initList and initButtom so the ListView and the button state refresh. It would be tempting to set the flag somewhere else, for example on each submit, but that would skip the rule the field exists to enforce. Scanning is the natural place for it. In updateList, the success branch will call setResult(RESULT_OK, intent) and finish() instead of startActivity, and I'll update the comments to match. Callers that expect a new screen probably need a look, because they will have to launch this one for a result.

The edge cases are the existing rejection paths. A mismatch or a repeat has to return before the new code runs, and I should check that each of those branches really exits early, so that a repeat can't still be appended. Removing entries with lv_colse and then scanning again should leave the list in the order things were added.

The test extends the N24 scenario. After the bound code is marked, it removes that code through item 1's close button and sends the "com.alberix.huilaidian.merchant.action.scan.list" broadcast with a URL carrying sn_no=VC20240601. It then idles the main looper and checks that the adapter holds N910099999 and VC20240601 in that order. It submits again and waits for the activity to finish. It asserts RESULT_OK, asserts that the returned SogoBaseInfo has sn_no "N910099999,VC20240601", and asserts that the backend's oldSignups record for M8886002 stores the same string.